The brew-link test in MainActivityTest signs in as a fixed shared user and stores its brew as public. Other tests can see or affect that data, so the result may depend on what ran before. The test should own its data, so it checks only the link behaviour.

Right now brewLinkOpensHomeWithTheObjectIdOrShowsItInTheOpenHome signs in as "u1". It then posts a Brewguide with isPublic true and no userID. Every test that signs in as "u1", and any query that lists public brews, can see this record. Because of that the test is not isolated. A public brew left over from one run, or another test's data under "u1", could change what the home screen shows. I want the test to pass because the link resolves the right object, not because of shared state.

I'll sign in as a unique user, "link-" plus a random UUID, and keep it in a local variable. The stored brew becomes private (isPublic false) and gets userID set to that user. This mirrors how an owned brew probably looks, and it checks that the link still opens a brew the signed-in user owns without relying on public visibility. I would rather give each test its own user than add more teardown to clearStore. The assertions about the objectId and the opened brew stay as they are.